The activity's shared ImageLoader sits in a public static field called `helper`. Fragments such as BannerFragment reach it through that name, but the name says nothing about what the field holds. A name that reflects its role would make call sites easier to read.

NPToolListActivity builds an ImageLoader in onCreate and stores it in a public static field named `helper`. BannerFragment calls `NPToolListActivity.helper.loadImage(...)` to fill its large banner image. Anyone reading that call has to look up what "helper" is. Behaviour is fine, so the fix is purely a rename to `imageLoader`. I am not changing the static lifetime or the construction point. The existing comment already notes that the loader stays reachable after the activity is gone, and this task does not touch that.

Since the field is public and static, every outside reference has to change with it. BannerFragment is one of them. Other fragments or classes may also read `helper`, so I need a project-wide search before renaming, and the build will catch any I miss. No runtime behaviour changes, so there is nothing new for a test to pin beyond the project still compiling and the banner image still loading.